Several parsing and helper methods in the application class use local variable names copied from other methods. The reward list parser talks about "message" nodes, the generic response checks call their nodes "register response" and "account items", the barcode reader reuses the same registration names, and the method that saves the login uses parameters named `username1` and `password1`. This makes the code harder to read and review. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same. The same cleanup applies to the login and barcode request helpers and the message screen.

Each of these methods works, but the names inside them are misleading. `createRewardList` gets the "RewardList" elements into a variable called `messageListNodes`, then walks their children through a node called `messageNode`, and fills `Reward` objects from them. `isRequestDenied` and `getErrorMessage` read the generic "Response" element, yet the list is called `registerResponseNodes` and each child `accountItems`. `readBarcodeResponse` uses those same registration names for the "CustomerBarcodeResponse" element. All of this looks like code copied between methods without the names being updated, and a reader has to check each time that the variable does not really hold a registration or message element.

I will rename only local variables and parameters, and I will change no logic. In the reward parser they become `rewardListNodes` and `rewardNode`. In the two response checks they become `responseNodes` and `responseItems`. In the barcode reader they become `barcodeResponseNodes` and `barcodeItems`. Every loop bound, `getNodeName().equals(...)` comparison, `getFirstChild().getNodeValue()` read and return value stays the same. I could instead pull the repeated "find the first Response element and scan its children" loop into a shared helper, since `isRequestDenied` and `getErrorMessage` are almost identical. That would change how the methods are built, though, and would mix behaviour risk into what should be a pure readability change, so I am leaving it for later.

`setUsernamePassword` takes `username1` and `password1`, most likely to avoid clashing with the `username` and `password` fields. Renaming the parameters to `username` and `password` makes them shadow those fields. That is fine here because the field writes already use `this.username` and `this.password`. The two `putString` calls then refer to the parameters, which is what the current code does. The point to check is that no unqualified use inside the method is meant to read the field, and there is none. `setUserInfo` already uses this style, so the two methods now match.

Some things stay as they are on purpose, because this is rename-only. The reward parser still compares each child against the name "Message". Whether that is the correct element name for rewards needs a separate look against the service output. `readBarcodeResponse` still calls `get(0)` without first checking the size, unlike the two response checks. I am noting both and not fixing them in the same change.

The same cleanup applies elsewhere. In the functions class, the login methods build their request body in a variable called `registerMember`, which becomes `loginMember`. `readBarcodeReward` takes `_barcode` and fills a list called `buyReward`, which become `barcode` and `readBarcode`. The message screen's `mm` becomes `message`. These are all locals or parameter names, so no caller's signature changes. A project-wide search for the old names should come back empty afterwards.

Because the behaviour is meant to be identical, tests should confirm that nothing moved. Feeding a sample response to `createRewardList` should give the same rewards, with the same id and title. A "Response" with result NOK should still make `isRequestDenied` return true, and `getErrorMessage` should still return the errorMessage text. `readBarcodeResponse` should still return the bonus, or 0 when there is none. `setUsernamePassword` should store the given values both in shared preferences and in the instance fields.